The UDP position sender holds its per-packet values (taxi id, latitude, longitude, speed, GPS flag, accuracy, service number) in boxed Long and Double wrappers, then casts them twice, as (int)(double), before packing. The same pattern appears in both of the class's packet-building paths. It is noisy, it draws IDE and lint warnings, and it allocates wrapper objects on every location report. I want these paths written plainly with primitive values. The bytes sent to the server must stay exactly the same, including the truncation and sign rules the packing comments describe. This belongs to a wider pass removing redundant casts from the app.

Both methods in ClienteUdp that build a position datagram do the same thing. They read the taxi id from persona, and latitude, longitude, speed, accuracy, bearing, service id and service state from gps. Latitude and longitude are scaled by 1E6 into microdegrees. The ids, coordinates, speed and accuracy are stored as Long and Double objects, and the coordinates, speed, GPS flag, accuracy and bearing are each turned into an int with (int)(double) before they go into a BigInteger or BigDecimal. The GPS flag is a Double set to 0d or 1d. None of this boxing is needed. The wrappers only cost an allocation and an unboxing step, and the double cast exists only because a cast from a Double reference straight to int does not compile.

Once the locals are primitive, every conversion becomes a single (int) cast. I am keeping the structure otherwise as it is. That means the BigInteger and BigDecimal wrappers, the sign-byte logic that sets signRlat and signRlon to 1 for zero and positive values, and the later byte packing. Rewriting the packing itself could change the wire format, and that is outside the scope of this cleanup. The other tempting option is to drop the gpsDouble variable and convert isGps straight to an int. I am leaving it in place to keep the change mechanical, with only its type and its literals changed.

Semantics have to hold exactly. Narrowing a double to int truncates toward zero, so the comment's example of -74.0817509 becoming -74081750 still holds. Large values clamp and NaN becomes 0, just as they did through the old double step. Bearing is a float. Casting it directly to int gives the same result as widening to double first, because float to double is exact. Speed is assigned with an implicit widening where there used to be an explicit (double), and that gives the same value.

The one real difference is around nulls. If persona.getId() or gps.getServicioId() return a boxed Long, assigning to a primitive long now unboxes right away, and a null would throw at that line. With the old Long local the throw would probably have come only later, wherever the value was used. The same concern applies to getmAccuracy if it returns a Double. I still need to check those getters' return types and whether null is possible there. The disponibilidad variable also needs a look: a bare (int) cast does not compile if it is a Double, so its declaration may have to change as well.

The sibling activity gets the same kind of tidy-up. The explicit casts around findViewById are redundant because the method is generic, which also makes the Toolbar import unnecessary, and the unused CircleImageView import is dropped. Other files in this pass probably have similar cast removals. I should compile the whole module and check that nothing now depends on a removed import.

A test should pin the exact bytes of a datagram for fixed inputs. It should cover a negative latitude and longitude like the example in the comment, a zero coordinate so the sign byte is 1, a fractional speed, accuracy and bearing so truncation is visible, and isGps both true and false. Comparing the output before and after for the same inputs, across both methods, is the guarantee I want that the server sees no change.